The per-image background offset is called "exposure" in the combining code: in the per-run parameters that CombineWorker carries and in the doc comment and field reads of the row worker. Yet it is the value of each image's "bg" slider, read from backgroundValue, secondBackgroundValue and so on, and in the formula it is added as a constant background term. The mismatch makes the formula comment misleading and the code harder to follow next to the UI. The value should be named for what it is, a background, everywhere it is declared, documented and read. Behaviour must not change.

Right now CombineWorker declares exposure1..exposure9 among its per-run floats. Each one is filled from the matching background slider divided by 1000, for example exposure1 from owner.backgroundValue and exposure2 from owner.secondBackgroundValue. The row worker then gathers owner.exposure1..9 into its allExposures array. Its class comment describes the per-channel formula as adding exposureN after the scale factor, while also saying this is the channel's "bg" setting. So the name says exposure, but the value is a background offset added after scaling. That mismatch is the whole problem.

I am renaming the fields in CombineWorker to background1..background9, along with every assignment in the one-, two-, three- and higher-image branches and the field doc comment. In the row worker I am updating the class comment's formula and the array initializer to read owner.backgroundN. I am deliberately leaving the local array named allExposures for now. Renaming it would touch every use further down the worker, and those uses are not part of this pass. Since it is only a local, keeping the old name is harmless, though a follow-up could tidy it.

The other workers, and any other subclasses or callers that read owner.exposureN, probably need a look. Because these are plain fields, the compiler will flag any reference I miss. A text search for "exposure" across the project should catch comments the compiler won't.

No arithmetic changes: the divide by 1000, the order of the nine values, and where the term enters the sum all stay as they are. A useful test combines two or three images with non-zero and distinct bg slider values. It should check that the output pixels match the values from before the rename, which confirms each backgroundN still lands in its own slot of the array.